The notification service only ever handles the first intent it receives. When the alarm starts it again while the same service instance is still alive, no second push notification appears. Each start request with network available should fetch the count from the server and post its notification, so players keep getting their reminders.

When the network is available, `requestCount` builds a `ServerRequest` whose `Handler` is bound to the current thread. That thread is the IntentService's worker thread. It then calls `Looper.loop()` on that same looper to wait for the reply. The reply handler probably quits the looper once it is done, since `Looper.loop()` otherwise never returns. Quitting it stops the worker thread's own looper, so later intents sent to this service are never processed. I still need to check exactly how `handleMessage` ends.

Instead, I will give the reply its own `HandlerThread`, bind the `Handler` to that thread's looper, and `join()` it. Quitting then ends only the reply thread, and the worker thread resumes afterwards. I must confirm the handler quits its own looper (`getLooper()`/`Looper.myLooper()`) and not the service's. If no reply ever arrives, `join()` still blocks the worker, the same as the nested loop did. `requestCount` now throws `InterruptedException`, so its caller in `onHandleIntent` needs a look. A test should build one service and start it twice, with a notification posted after each start.